Several test classes that drive the main screen through its JavaScript bridge each carry their own private copy of the same few lines. Those lines build the group/function/args JSON, post it to the bridge, and idle the main looper. SearchJobsTest has one as a `page` extension, EasyLoginTest and MainBridgeTest each have a `send`, and PushInboxTest inlines it. The copies already differ in small ways, such as whether args defaults to null. I want one shared way for tests to say "the page sends this message", so every test simulates the page identically and new tests don't add another copy.

Right now SearchJobsTest defines a private `MainActivity.page(group, function, args)` that formats `{"group":…,"function":…,"args":…}`, hands it to `webBridge.postMessage`, and idles the main looper. EasyLoginTest and MainBridgeTest have an equivalent `send` that reaches through `main` and defaults args to `"null"`. PushInboxTest does the same post and idle inline inside its own `page`. Nothing is wrong with the behaviour. The cost is duplication and drift: one variant requires args and the others default it, and a change to how a page message is simulated would need editing in several places.

The test support file already holds shared helpers like `launchMain`, `idleMainUntil` and `drawPattern`. I'll add a top-level extension there on `MainActivity`, taking group, function and args with args defaulting to `"null"`, so it matches the existing `send` callers that pass no args, such as `login/page` and `auth/uuid`. Making it an extension on the activity, rather than a free function taking the activity, lets call sites read as `main.pageSends(...)`. That fits SearchJobsTest's existing style and replaces the bare `send(...)` calls with one explicit receiver. The name has to avoid clashing with PushInboxTest's own private `MainActivity.page(function)`. That helper stays, because it also clears the last evaluated script first and waits for the check answer. Only its post-and-idle core should call the shared helper with `"{}"` as args.

Edge cases are few. The args string is spliced raw into the JSON, so callers keep passing JSON literals, `"{}"` or nothing, exactly as now. The looper idle has to stay inside the helper, because tests assert on `lastEvaluatedJavascript` or started activities right after sending. Each converted file needs the new import. The private helpers go away, and any `Looper` imports that become unused should probably be checked; MainBridgeTest still idles the looper elsewhere, so its import stays.

No new test is needed. The existing SearchJobsTest, EasyLoginTest, MainBridgeTest and PushInboxTest cases are the check. They must behave exactly as before once switched over. That covers the barcode request code 104, the chatbot URL, the pin/pattern lock types, and `getDeviceUuid` answering while bad messages change nothing.